The adapter and dialog code still casts every findViewById result by hand, for example (TextView) and (ImageView). With the current SDK's generic findViewById, these casts are redundant. They add noise and lint warnings. The view lookups in this grid adapter and its rating dialog should read cleanly without them, and their behaviour should not change.

In NewGridAdapter, MyViewHolder looks up textName and imgIcon with explicit casts. The dialog method does the same for text_dialog, image_dialog, btn_dialog and btn_dialog_cancel on a Dialog. Since API 26, View.findViewById and Dialog.findViewById are generic and infer the type from the assignment target, so each cast repeats the declared type. Dropping them does not change what happens at runtime. A wrong layout type would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup in MainActivity, ShowStoryActivity, AboutActivity and CustomPagerAdapter so the codebase stays consistent. In CustomPagerAdapter I also simplify the ViewPager and LinearLayout casts, which removes two imports. This only compiles if compileSdk is at least 26, which is probably already true given the androidx usage, but I should confirm it. There is no real behaviour to test. A build, plus opening the grid and the rate dialog to check the text, icon and buttons still bind, is enough.